LiveTrackingFragment needs to find the GPS details of the bus being tracked when it resumes. Today the shared Model has nowhere to keep them, so the live-tracking screen cannot get back the bus it was tracking after returning to the foreground.

Model is the shared holder for state that survives across screens. It already keeps things like regID, the savedFilter snapshot, and the bus lists, but it has no slot for the bus being tracked. LiveTrackingFragment wants to copy that data out of root.Model in onResume, so Model needs a public field for it. Storing it on the fragment alone probably would not survive the fragment being torn down and rebuilt. I will follow the savedFilter pattern: a plain public field with a short doc comment saying who reads it and when.

The value's type, BusGpsInfo in the mytrips.ticketDetails package, is a new and currently empty class, because no caller reads any of its members yet. That means Model only needs the import and the field. The field starts out null, so the fragment has to handle null on resume, and that is probably worth a test. The code that writes the field elsewhere still needs a look.